Several UI test classes each repeat the same steps to start the app as a driver whose login is already saved: write the "driver" shared preferences with the login flag, phone and password, then launch to the main screen. FeedbackTest does this twice. The copies can drift apart, so there should be one shared way that every UI test uses.

In FeedbackTest, both home() and withoutAnOrderInTransitThereIsNothingToReportOn write "isLogined", "userName" and "password" into the "driver" preferences with Context.MODE_PRIVATE and then call startApp(MainActivity.class). HomeTest already keeps this as a private startAs(phone, password), and OrderTest has its own private startAs. MineTest, LocationUploadTest and LoginTest inline the same steps. Because every one of these extends UiTest, I move startAs into UiTest as a protected helper next to startApp, returning MainActivity. Then each test calls it and drops its own copy.

In FeedbackTest the two sites become startAs calls, and the android.content.Context import goes away because nothing else in the file uses it. OrderTest's private startAs also switches to tab 1, so it cannot keep that name without clashing with the inherited helper. I rename it waybillTab and have it call startAs. The tests' behaviour should stay the same, so the existing assertions, such as the "没有运单!" toast, should pass unchanged.